The comment header's "new" sort toggle in VideoCommentAdapter still uses a click listener from a stray top-level `clicks` package. That package is going away as listeners move into the `app.*` hierarchy. The adapter needs to keep working, with the new-sort tap handled the same way, once that package is gone.

Right now the header binding wires `hotSortText` to a `ViewClickHandler` with action 10 and `newSortText` to `SortClickListener` with action 14. The hot toggle already uses an `app.*` class. The new toggle still depends on `clicks.SortClickListener`, which is the last reason this file imports from the old top-level package. A neighbouring file is doing the same cleanup, moving `clickdispatch.DispatchClickListener` to an `app.fennoto.listener` home. I'm switching this one to `app.clicks.ClickActionListener`. It takes the same constructor shape, a holder plus an int action code, so the call passes `headerHolder` and 14 as before.

I could route it through `ViewClickHandler` like the hot toggle, but that might dispatch action 14 differently. So I'm keeping a dedicated listener class and only changing where it comes from.

Before this lands, I still need to confirm that `ClickActionListener` reacts to 14 the way `SortClickListener` did. I also need to check that nothing else still imports `clicks.SortClickListener`. A test should bind a header and tap `newSortText`, then check that the new-sort action (14) reaches the presenter.